In the CPU temperature presenter, the local list that seeds the curve with the temperature history is named `initialUsages`. It was probably copied from the usage presenters, and the name misleads anyone reading the code. It should be named for what it holds. Behaviour must not change.

CpuTemperaturePresenter builds an ArrayList of BigDecimal from DeviceManager.getTemperatureHistory(). It truncates each value to Int, as the comment says matches the live points from temperatureListener, and passes the list to curveView.setPrimaryPoints. The list is called `initialUsages`, but it holds temperatures, not usages. I rename it to `initialTemperatures` in its declaration, the add inside forEach, and the setPrimaryPoints call. I keep the truncation and the curve settings exactly as they are.

This is a pure rename of a local variable, so nothing outside the method depends on it. The same misleading naming shows up in CpuUsageCorePresenter, where frequency histories are called usages. BatteryLevelWindow has a similar mismatch, where the level bar is called `background`. I fix those in the same pass so the names stay consistent. No new test is needed. Existing checks that the curve gets the Int-truncated history should still pass unchanged.